Tenants whose password contains characters such as &, < or > cannot complete a lease renewal. Submitting the renewal, confirming the payment, or recording a cancelled payment on the renewal payment plan screen fails. The stored password goes straight into the XML login block of each SOAP request, so these characters make the request malformed or change its meaning, and the server rejects it. Every renewal request on this screen should reach the server with the password exactly as the user typed it, for any characters. Otherwise these users are locked out of renewing.

On the renewal payment plan screen, three requests go through CommonFunction.CommonRequest: the SetSPFM_Create_PM_Lease_Renewal submission, SETSPFM_UPDATE_CANCELLED_REQUEST and SETSPFM_UPDATE_PAYMENT_CONFIRM. Each builds its first argument by joining literal tags with prefs.getString("USERNAME"), prefs.getString("PASSWORD") and prefs.getString("TENANTNUMBER"). Nothing escapes the password before it lands between <Password> and </Password>. A password like "a&b" or "x<y" therefore yields text that is not well-formed XML, and the service cannot parse the credentials. Other screens such as the inbox, new service request and renewal document screens build the same login fragment and are being fixed the same way.

The cause is plain string concatenation of user-controlled text into XML element content. The fix is to escape the value where it is inserted. I'll wrap the password read in TextUtils.htmlEncode at each of the three call sites. htmlEncode replaces <, >, &, " and ' with character references, and an XML parser turns those back into the original characters. The server then sees the password byte for byte, while the envelope stays well-formed.

I considered two other places for the escaping. CommonRequest only receives the already-assembled login fragment as one string, so it cannot tell the tags from the values. Escaping there would mangle the markup. Escaping once when the password is saved to prefs would change the stored value. Any other reader of PASSWORD, such as a screen that compares it or shows it, would then see encoded text, and any site that gets per-call escaping later would double-encode it. Escaping at the point of insertion keeps the stored value raw and the fix local, and it matches what the sibling screens do.

Edge cases. An empty or missing password stays an empty string after encoding, so the default "" path behaves as before. Passwords made only of letters and digits pass through unchanged, so existing users see no difference. Only the password is escaped in this file. The username and tenant number are still concatenated raw, and on the document screen the username is being encoded too. Whether usernames on this screen can contain such characters still needs a look. The SOAP body fragments and the hand-built envelope strings near the two update calls also carry other values, but these requests fail today because of the password, so that is the part I'm fixing.

This file needs android.text.TextUtils imported. The other activities add that import explicitly, so I need to check whether this one already has it and add it if not. I should also search the project for any remaining place that concatenates PASSWORD into a login fragment without encoding, so the behaviour is consistent across screens.

A test should pin down that for a password such as a&b<c>"d'e, the login fragment passed to CommonRequest contains the escaped form, and that parsing the fragment as XML gives back the exact original password. It should also check that an ordinary alphanumeric password produces the same fragment as before. A manual check with a tenant whose password contains & should walk through submitting the renewal, confirming the payment and cancelling it, and confirm each call returns a normal response.